On the my-coupons screen, tapping retry after a load error always reloads the history coupons. This happens even when the request that failed was for the user's current coupons, so the user ends up looking at the wrong list. Retry should repeat whichever coupon list was last requested, current or history.

Right now the OnLoadErrorListener on responseStateLayout calls postHistoryCoupons(Constant.request_Default, 1) unconditionally from onAgainLoad. postMyCoupons and postHistoryCoupons build the same signed TreeMap and differ only in the URL, so nothing in the view module records which list is showing. A failed "my coupons" load therefore recovers into the history list. My fix is a private boolean, historyRequested. postMyCoupons sets it to false on entry and postHistoryCoupons sets it to true. onAgainLoad branches on it and retries page 1 of the matching list.

I set the flag inside the request methods instead of in the click handlers that switch tabs. That way every caller is covered, including paging and refresh paths, whatever they turn out to be. The flag defaults to false, which matches the current-coupons list being the default. Retry always reloads page 1, as it does now. A test should fail each request in turn and check that retry calls the same endpoint. It should also check that switching lists changes what retry calls.